The home fragment with the banner and the "nearby" list misbehaves around its lifecycle and paging. If the index request comes back after the fragment's view has been torn down, the callback touches views that are already unbound and can crash. The banner keeps auto-scrolling after the view is gone. The paged "nearby" list can drop a real data row when it tries to swap out a loading footer that isn't there. A failed page load also skips that page on the next scroll. All of this should be fixed without changing what users see on the happy path.

Right now onDestroyView calls ButterKnife.unbind, and its own comment says that nulls every bound view field. The index request's onJson callback still runs unconditionally and immediately calls scrollvewvertical.setVisibility. If the user leaves before the response lands, that call hits a null field. The cheapest correct fix is an early return in onJson when scrollvewvertical is null. That field is bound like the others, so a null value means the view is gone. I also need to stop the banner's auto-scroll in onDestroyView, not only in onDestroy. The view pager is unbound there and would otherwise keep ticking against a dead view. I'll guard it with a null check before calling stopAutoScroll, since unbind clears it right after. The comment near startAutoScroll needs updating to say the scroll now stops when either the view or the fragment is destroyed.

The paging bug is about the footer. setArroundDatapage calls vadapter.remove() on the assumption that the last row is a footer. But the first page only gets a footer when it has at least two rows. So for a one-row first page, the next page's remove() drops real data. The same goes for the "no more" path, which calls removeFooter() blindly after 500 ms. I could check the adapter's last item for isFooter, but that leans on adapter internals I haven't checked. Instead I'll track a boolean hasFooter. addFooter sets it, removeFooter clears it, and the first-page reload clears it right after vadapter.clearAll(). Both the remove-before-append path and the delayed removeFooter run only when it's true. That keeps the footer invariant in one place.

One edge case is the delayed runnable firing after a refresh has rebuilt the list. With the flag, it only removes a footer that actually exists. It still calls getActivity() for the Toast, though, and I'll want to look at whether that can be null after detach.

For failures, the existing comment says page advances before the guard. onFail only resets isLoaded, so the failed page number is lost and the next scroll asks for the page after it. Decrementing page in onFail makes the retry request the same page. The success path still leaves page advanced.

Tests should cover four things. First, a response delivered after onDestroyView does not throw. Second, auto-scroll is stopped on onDestroyView. Third, with a one-item first page, loading page two keeps that item and ends with exactly one footer. Fourth, a failed load followed by a scroll requests the same page number again.